The home screen wraps two composable blocks through an opaque helper, p0.k_2.d, and holds the results in an opaque type, p0.e. These are the settings icon next to the title and the resident/companion picker content. Code elsewhere, such as ScreenLayout and the gesture composables, now takes Compose's own remembered composable lambda type. The home screen should make these two blocks the same way, with the same group keys and the same behavior, so that the whole screen speaks one lambda type and readers can tell what each call does.

At present HomeScreenContent builds the settings icon (key 152058462, wrapping a DescribedContentLambda with the settings description) and the picker content (key -1454404453, wrapping a PetPickerContent that captures orientation, sizes, mode, positions, pets, sheet, callbacks and density) by calling p0.k_2.d(key, lambda, composer). The result is typed p0.e. I can't say from the name alone what that helper does. Its arguments, a stable key, a lambda and the composer, fit Compose's remembered composable lambda. Other composables such as LayoutKt.ScreenLayout, EffectComposable and PagerComposable now take ComposableLambda, so keeping p0.e here would leave this file with a different type from the rest of the app.

So I'll call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, the same lambda instances, the composer, and 0 for changed. I'll type the locals as ComposableLambda. Keeping each key exactly as it is matters most, because the key identifies the remembered group. A different key could change how slots are matched across recompositions.

I'll keep the lambda arguments in the same order so nothing they capture shifts. The consumers, c0.v1_2.d for the settings control and m.h_2.a for the mode switch, still get their own parameters unchanged. I still need to check that they accept a ComposableLambda where they took p0.e, and cast to Function2 or Function3 as ScreenLayout does if they don't. The new imports, ComposableLambda and ComposableLambdaKt, are needed.

A test should render the home screen and check that the settings icon shows with its description. It should also check that switching mode still runs the "resident-companion" transition with picker content that keeps its state across recomposition.